The edit-description screen no longer builds against its parent input-description fragment, whose description and title hooks accept a possibly-missing string. The edit flow should accept the same nullable values, so the project compiles and editing a listing's description works again.

Today `updateTitleToViewModel` and `updateDescription` in EditDescriptionFragment take a non-null String. Both are overrides of hooks in InputDescriptionFragment, and `sendDescriptionQuery` is the private helper the first one forwards to. The parent's hooks probably declare a nullable String now, which fits `configureListingScore` in the same parent moving to String?. I still need to confirm that. Kotlin matches an override's parameter types exactly, so these methods no longer override anything and the build breaks. I could make the parent's hooks non-null again. But its callers probably pass values that really can be null, so widening the child is the smaller and more honest fix.

`sendDescriptionQuery` has to widen too, or the forwarded value won't type-check. The hard case is null: it flows into the coroutine and then into `viewModel.queryListingChannel.send`. I still need to check that the listing copy and query built there accept a null description without forcing it non-null. A test should check that an edit sends exactly one query carrying only the edited field over the original values. It should also check that a null description is sent through without a crash.